The watchlist misbehaves over time. Scrolling makes each rebound row register another listener for the extended-hours setting, and none are ever removed. Toggling extended hours then fires stale callbacks that update rows with items they no longer show, and the work grows as the user scrolls. Separately, when the banner ad goes away, the list signals a removal at the wrong row, which can cause animation glitches or inconsistency crashes. Each row should react only to its current item, and ad removal should update the list correctly.

In `WatchlistItemViewHolder`'s bind path I call `viewModel.showExtendedHrs.observe(this@WatchlistFragment) { ... }` with a fresh lambda every time. A RecyclerView reuses holders, so every rebind adds another observer tied to the fragment's lifecycle. The old lambdas still capture the previous `item`. When `showExtendedHrs` changes, every observer ever registered runs `onExtendHoursChanged` with its own stale item against the same holder views. The result depends on the order the observers fire, and nothing is freed until the fragment's lifecycle ends.

My fix is to keep the holder's current observer in a field, `extendedHrsObserver`. On each bind I remove the old one from the LiveData, build a new `Observer<Boolean?>` that closes over the new item, store it, and register it. Each holder then has at most one live observer. I could observe once per fragment and push changes through the adapter instead, but that is a bigger restructure. Keeping the observer per holder fits how the bind code already works. Because LiveData delivers the current value when an observer is registered, the new observer gets the current value right away, as the old code did.

In the adapter's `setAdFrame`, `getAdPosition()` probably depends on whether `adFrame` is set. After `adFrame` is cleared, it may no longer return where the ad was. So I read the position before the assignment and pass that saved value to `notifyItemRemoved`. The changed and inserted branches still read the position after the assignment, which is correct for them. A test should bind one holder with several items in turn and check that one toggle calls `onExtendHoursChanged` once, with the last item. Another should clear the ad and check that the removal is reported at the old position.